The subscription manage-member screen no longer compiles. Each of its three view-model observers in initObservers is started through an unclear call, `lifecycleScope.r`, that does not resolve to a usable coroutine builder. The plan-info section writes to `txtManageMemberPlanDescription`, which the screen's binding does not provide. This screen needs to build again so its loading state, card-selection and page-info flows are collected. The plan description must still show when a description is present and stay hidden otherwise. This is part of a broader effort to get the project compiling.

In initObservers the activity starts three collectors on lifecycleScope: loadingState, cardSelectedFlow and pageInfoFlow. Each goes through `lifecycleScope.r { ... }`. What `r` is supposed to be is unclear. Each block only suspends while collecting a flow, so the plain coroutine builder fits. I'll switch all three to `lifecycleScope.launch` and import kotlinx.coroutines.launch. I'm deliberately not adding repeatOnLifecycle or a resume-gated helper here. The other handlers in the project use launchOnResume, but that is a behaviour change, and I only want the screen to compile without changing when collection starts. Whether collection should be tied to STARTED can be a separate decision.

The second break is in showPlanInfo. It sets text and visibility on `binding.txtManageMemberPlanDescription`, and the binding doesn't expose a view by that name. `planTitle` sits right next to it, so the layout probably names the view `planDescription`. I'll point both the text and the visibility at `binding.planDescription` and keep the logic the same. The string is still formatted with subs_manage_member_plan_description, even when the description is null. The view is VISIBLE only when `description.isPresent()` and GONE otherwise. I still need to check the layout XML to confirm the id before relying on it.

Other files are being fixed in the same pass, such as the isPresent receiver style and getViewLifecycleOwner, so I should make sure this file doesn't rely on anything those touch. A test should check that a plan with a description shows the formatted text and that a null or blank description hides the view. It should also check that loading events call onLoadingStarted, and that a cardSelectedFlow emission opens payment options with that card preselected.